CoeditDeleteSDocTask still obtains its application context through the old AppComponents holder. The rest of the sync code is moving to a single shared app-context holder. The task should resolve its context the same way as its neighbours, so that one consistent accessor is used everywhere and the old holder can eventually be dropped.

In doInBackground, the task names its thread "DeleteSharedSDocTask". It then pulls the Context from AppComponents.getInstance().contextHolder.getAppContext() and passes it to SpenSdkInitializer.initialize before working with mSpaceId. Other classes in the sync code, such as SyncServiceUtil, SyncNotificationReceiverActivity, MultiTaskRunnable and WaitForDownloadHandler, are being switched from their various older holders to contract.AppContextHolder and its appInfoContract accessor. This class would be left as an outlier on a path that is going away.

The smallest consistent fix is to change the import and that single lookup to AppContextHolder.getInstance().appInfoContract.getAppContext(). The initializer call and the rest of the method stay exactly as they are. I'm not adding a null check, because the current code has none either. Still, the new holder probably needs to be populated before any background task runs, and I should confirm that. A test should check that the deletion task still initializes the SDK with the application context taken from the new holder.